The DB fixup Ant task leaks resources when something goes wrong. If the output file cannot be opened, the database connection stays open, and a database error leaves the output writer unclosed. It also tries to process tables that have no primary key, even though it cannot identify which rows to fix there. Those tables should be skipped with a log message.

Right now, when opening the output file throws an IOException, execute wraps it in a BuildException. By then the connection is already open, and nothing closes it. Likewise, the SQLException handler rethrows as a BuildException without closing outWriter. The existing finally block probably covers only part of the cleanup, so I'll check what it closes before deciding whether to rely on it. The smallest fix is to close the connection inside the IOException catch, swallowing any SQLException from close() so the original failure is still the one reported. The SQLException handler should also close outWriter before it rethrows. If the finally block turns out to close the writer as well, a second close on a writer is normally harmless.

In the per-table processing, the loop already returns early when no text columns are found. A table without primary key columns is similar: I can't build a statement that targets individual rows. So when primaryKeys is empty I log a message naming schema.tableName and return before building the select. For tests, I want one for a table lacking a primary key (it should be skipped and produce no output), one for an unwritable output path (the connection should end up closed), and one for a forced SQL error (the writer should be closed).